On the Gold Legend coin machine screen, pressing the coin button or the start/fire button while its auto mode is running sends a double command. The press stops auto mode and already sends one last coin or fires one last shot when the finger goes down. Then the release sends another coin or fires again, so the player pays or fires twice for what should be a single "stop" action. What is wanted is that a press which cancels auto mode results in exactly one coin or one shot. Normal taps and long presses should keep working as they do now.

Right now `ButtonTouchListener` handles buttons 5 and 6 in two stages. On ACTION_DOWN, if auto-coin is active for button 5, it removes the repeat task, clears `pushCooldown`, sends `GL_PUSH_COIN` and resets the label. For button 6 in auto-fire it removes the callback, calls `openFire()` and clears the cost text. On release, button 5 sends `GL_PUSH_COIN` again whenever `autoCoinPaused` is false. Button 6 calls `openFire()` on every release, long press included. So a press that cancels auto mode produces a second command on release. Neither branch knows the press already did its work.

The simplest fix is a per-press flag on the listener. I reset it to false at the start of every ACTION_DOWN and set it to true in exactly the two cancel branches. The release paths then skip their single send when it is set. I looked at reusing the existing state instead, such as `autoCoinPaused` or the auto-mode flags. By release time those have already been flipped by the cancel, so they can't tell a "cancel press" apart from an ordinary tap. `autoCoinPaused` also has its own meaning tied to the dialog. A flag owned by the listener instance and scoped to one press is clearer. Each button has its own listener, so the flag can't leak between buttons.

Edge cases to keep. For button 6, `countdownSeconds` and `openFireStarted` should still be set on release, and a long press should still open `showAutoProgressDialog` after the cancel. Only the extra `openFire()` is suppressed. For button 5, the earlier return path that sends a coin and returns true should stay as it is. Only the short-tap send gets the new guard. Because the flag is reset on every down, the next normal tap after a cancel sends again.

A test should cover three cases. First, start auto-coin, then tap: exactly one `GL_PUSH_COIN` is sent. Next, start auto-fire, then tap: exactly one `openFire()` call. Finally, a plain tap on either button with no auto mode running still sends once. A long press on button 6 should still open the dialog.